The media picker and the pages that open it pass raw numbers around. The picker's routing type codes (4097 to 4103) and the request codes used for the picker and the camera preview (12289, 0x9006 / 36870) are repeated by hand in several activities and fragments. Comments warn that a caller and its callee "must stay in sync", and one code is written in hex in one place and in decimal in another. I want these codes to have one shared, named home. Each page should refer to them by meaning, so a mismatch cannot creep in and the routing logic reads clearly.

Today MediaPickerPage reads "select_type" with a default of 0x1001 in getBundleExtras. The comment there has to explain that this equals 4097 and routes to the watermark page. The picker's dispatch then compares mType against bare literals 4097 through 4103 to choose between the watermark, image add/remove, video add/remove, image replace and video add-with-watermark pages. An unmatched value falls through and does nothing. Callers pass the same literals: CameraPage starts the picker with 4097, and LocalImagePage uses 4102 with request code 12289. CameraShowPage launches for result with 0x9006, while CameraPage checks 36870. The two are the same value but cannot be recognised as such at a glance.

My plan is a single constants holder, MediaConfig in the media package. It will hold the TYPE_ codes, REQUEST_IMAGE_SY_REPACLE and REQUEST_CODE_CAMERA_SHOW, and every site will import it. I prefer this to an enum or to constants on MediaPickerPage itself. The values travel as plain ints through Intent extras and the request-code parameters of startActivityForResult, so an enum would force conversions on both ends. Also, CameraShowPage's code has nothing to do with the picker, so a neutral shared class fits better. The names keep the existing spelling "REPACLE" so they line up with goImageRepaclePage and the ivRepalce listener.

The values must not change. TYPE_IMAGE_SY_DEFAULT has to stay 4097 so the missing-extra default still routes to the watermark page. The others must keep their current numbers so the if/else chain behaves as before, including the silent no-op for unknown types. The comments that warned about keeping literals in sync become unnecessary and can go or be reworded. Any other callers of MediaPickerPage.start or startCallback that still pass literals probably need a look. A test should pin the constant values to the old numbers, check that a bundle without "select_type" routes to the watermark page, and check that each TYPE_ maps to its page.